The share-app popup is written against unclear single-letter names: the activity and dialog types, the dialog builder calls, the image-loading chain, and the fragment calls used for the invite. A `Strings` helper is also imported from an odd package. Neighbouring views are being moved onto the real AndroidX, Glide and project helper names. This popup has to follow, so the code base stays consistent and readable. The popup must behave exactly as it does now:

- the same dialog and card sizing
- the same promo image request
- the same invite sheet contents

Today the popup casts the incoming context to `androidx.appcompat.app.q` and builds a dialog through `androidx.appcompat.app.o(activity, 0)`. It hands the inflated layout to `b(...)` and calls `c()` to get back a `p` that it makes non-cancelable. It sizes `downloadImage` through `setWidth` and `setHeight`. The promo image is loaded through `android.support.v4.media.session.q.f(...)`, a chain of `a`, `a_6` and `b_4` calls on `com.bumptech.glide.y.j_2` options, and a final `a(target)`. The invite path calls `G()`, `Z()` and `k(bundle)` on the activity and the fragment. None of these names says what it does.

The need comes from the sibling files. `VideoCardView`, `TopStoryViewHolder` and `BuzzCardView` now import `com.pelneto.helpers.Strings`, `MiscUtils` and `com.bumptech.glide.request.RequestOptions` in place of the old unclear names. They also use the library's own method names. If this popup keeps its old references it will probably point at types that are going away, so it has to move with them.

I am mapping each call by its role rather than by guessing.
- **Dialog:** the cast target is the activity that later has its support fragment manager read, so it becomes `AppCompatActivity`. The two-argument builder that takes a view and then returns a dialog matches `AlertDialog.Builder` with `setView` and `show()`.
- **Image options:** `TopStoryViewHolder` already shows `c(drawable)` is `placeholder` and `a(drawable)` is `error` on the same options class. The two-int `a(w, h)` is therefore `override`.
- **Image request chain:** `a_6` is `apply`, the two-transformation `b_4` is `transforms`, and the terminal `a(target)` is `into`.
- **Image view sizing:** `TopStoryViewHolder` calls `setImageWidth` on an `ARImageView`, so `setWidth` and `setHeight` here become `setImageWidth` and `setImageHeight`.
- **Loader and sizing helper:** the loader entry point becomes `MiscUtils.getGlideImageLoader`, as in the sibling files. `ImageSizing.sizeFor` becomes `ImageSizing.create`.

I could keep the old names and add readable wrappers, but that leaves two vocabularies in play. A straight rename is clearer.

I am deliberately not touching ordering or behaviour.
- The cast still sits outside the try, so a non-AppCompat activity still throws `ClassCastException` there.
- The image request still starts before the dialog is shown, and the text container is still made visible right after it.
- The dialog is still non-cancelable and not dismissed on outside touch.
- `fragment.show(...)` still runs before `setArguments(bundle)`.
- The integer height formula `(cardWidth * 230) / 200` is unchanged, and so is the promo URL built from country code and language.
- The nested casts around the request options become casts to `RequestOptions`. They are redundant but harmless.

Some things elsewhere need a look. `ImageSizing.create` must exist and return the same transformation `sizeFor` did. `ARImageView` must expose `setImageWidth` and `setImageHeight` with the old semantics. `MiscUtils.getGlideImageLoader` must return the same request manager. `ShareImageTarget` must still fit `into`. `ShareDialogFragment.show` must accept a fragment manager and tag. The comment above the invite call still mentions `k(bundle)` and probably should say `setArguments`.

A test should pin down several things:
- In an `AppCompatActivity` the popup shows a dialog that cannot be cancelled or dismissed by outside touch.
- A 700 px card still gets 805 px of height.
- The image request targets the `app_promo_` URL for the current country and language, with the launcher drawable as placeholder and error.
- `sendInvite` opens the share fragment with `windowTitle`, `subject`, `viewName`, `lang` and `shareUrl` in its arguments.